The favorites screen shares one static set of page fragments (video and user) across every instance. It also hosts those pages in the activity's fragment manager instead of its own. When the favorites screen is created again, its pages can be reused, stale or lost, so the tabs come up empty or wrong. Each favorites screen should own and show its own pages reliably.

Right now `fragments` is a static list filled in a static initializer. So a single FavorVideoFragment and a single FavorUserFragment are created when the class loads, and every FavorFragment instance hands those same objects to its FavorPagerAdapter. The adapter is also built with getActivity().getSupportFragmentManager(), so the pages are registered with the activity rather than nested under this fragment. If a second FavorFragment is made, or this one's view is rebuilt, the pager gets fragment objects that may already be attached to another manager or carry an old state. Pages tied to the activity also don't follow this fragment's lifecycle.

I'm making the list an instance field with an instance initializer. That way each FavorFragment builds its own two pages in the same order. The switch statements depend on those positions, so the order must stay the same. I'm also switching the adapter to getChildFragmentManager(), which is the right manager for fragments nested in a fragment. The offscreen limit of fragments.size() - 1 still applies. A test should open the favorites screen, leave it, open it again, and check that both tabs show their content and that the segment check still selects page 0.